The request class for the search report preview uses an unclear import alias, `b_2`, for Gson's `SerializedName`, and so do the related network and push model files. This makes the annotations hard to read and search. Use the plain `SerializedName` name everywhere, and keep the JSON wire names exactly as they are.

Right now `V3SearchReportPreviewRequest` imports `com.google.gson.annotations.SerializedName` under the alias `b_2`. It annotates `searchKey` and `searchType`, plus the `ItemId`, `PreviewId` and `Query` constants of the nested `SearchType` enum, with `@b_2(...)`. The alias means nothing to a reader. Grepping for `SerializedName` misses these usages, and anyone new has to check the import to learn what `b_2` is. Gson reads the annotation by its type, not its local name, so dropping the alias and using the real name is a pure readability change.

I keep every string argument byte for byte: "search_key", "search_type", "itemId", "previewId", "query". The enum keeps its `value = ` form. The same alias shows up in the response, push and other data classes, so I clean them all up together and the alias disappears from the codebase. Renaming the import alias to something readable would still leave a second name for one annotation, so I drop the alias entirely. A serialization round-trip test should confirm that the field and enum names come out unchanged.